The marketing list mishandles failed and empty load-more pages. If the next page comes back empty, every row already on screen is wiped and the "no data" view is shown. If a load-more request fails with an IOException, nothing reacts: the footer keeps spinning and the user gets no message. After a failed page, the next attempt should fetch the same page again and not skip it. Existing rows must stay on screen unless a refresh or first load itself returns nothing.

When a request throws IOException, the task's onPostExecute receives a null response and does nothing at all. So neither the first-load path nor the load-more path ever runs dealGetDataFailed. On the load-more side, dealGetDataFailed hides the footer and clears isLoading, but it leaves mPage already incremented. Because of that, the next scroll requests the page after the one that failed, and that page is lost for good. In the success path, the else branch clears the adapter whenever items is empty, whatever the value of first. An empty load-more page therefore wipes out every row already loaded and switches to the empty view.

My plan has three parts. First, in onPostExecute I call dealGetDataFailed with the loading_failed string when response is null. I guard that call with CommonUtils.isActivityFinished so getString is not called on a detached fragment. Second, in the isLoading branch of dealGetDataFailed I decrement mPage and set loadingFailed. That flag probably keeps the scroll listener from retrying in a tight loop, but I still need to check how it gets reset. Third, I show the empty state only when first is true, and otherwise append only non-empty items. An empty load-more then leaves the list unchanged. Tests should check four cases: an IOException during load-more keeps the rows and restores mPage; a later attempt re-requests the same page; an empty load-more page keeps the rows; and an empty refresh still shows loading_nodata.